The manual launcher test copies the main activity test's steps for opening the list and tapping a row, and the two copies have already drifted. The launcher should reuse the test's own start-and-tap steps, so both behave identically and stay in step.

RiazMainActivityTest builds RiazMainActivity and waits until the ListView has an adapter or a toast appears. The launcher repeats that wait by hand. Its tap helper is private and calls performItemClick with a null view. RiazLauncher has its own tap code that passes listView.getChildAt(position), idles the main looper and reads the next started activity. So the two paths differ in which view they give the click listener. A listener that reads the clicked view would probably fail or act differently under the test's tap.

I'll move the build-and-wait into a static startList, have the existing setup method return it, and make tap static. tap will pass the child view at the row, as the launcher already does. Then RiazLauncher calls both helpers and drops its copies. An edge case: getChildAt returns null for a row that is not laid out, which falls back to the old behaviour. A test should check that tapping a visible row still gives the expected started intent.